The shared list adapter base now lives in the list.base package and takes a mutable list as its item type. TagFeedAdapter still targets the old import and the read-only List<Any> type, so it no longer builds. It needs to compile against the new base while keeping its diff-based setItems(list) behaviour for Kotlin callers.

Today TagFeedAdapter imports base.BaseListAdapter and extends it as BaseListAdapter<List<Any>>. It assigns items = arrayListOf() in init and offers setItems(list: List<Any>), which copies the old contents before clearing so the DiffUtil diff compares real before and after lists. Pointing the import at list.base and changing the type argument to MutableList<Any> fits the new base, and arrayListOf() already satisfies that type. The catch is probably the JVM signature: if the base exposes items as a var, its generated setter erases to setItems(java.util.List), the same as our setItems(List<Any>). I would rather not rename the Kotlin function, since callers use setItems(list). Giving it @JvmName("setItemList") resolves the clash and keeps the Kotlin name.

The sibling feed adapters (MediaFeedAdapter, PostFeedAdapter, SimpleFeedAdapter, CompositeFeedAdapter, ClickFeedAdapter, ClickableFeedAdapter) get the same treatment. Any Java caller of setItems would need to switch to setItemList, which still needs a look. A test should check that setItems on a populated adapter dispatches diff updates against the earlier contents, and that items ends up holding the new list.